HavenLearn has a method called findUserId that answers whether a TPO set has already been studied. Its name suggests a user-ID lookup, so anyone reading a badge-visibility check in the TPO screens has to open the helper to learn what it does. The query should be named for what it answers, and every caller and test should read that way.

HavenLearn.findUserId takes a set number as a string. It queries TABLENAME for a row where USER_NAME matches, and it returns whether the cursor has any row. Its doc comment says it tells whether this set has been learned. The name points at user IDs instead, and that makes the callers hard to follow. In this activity, the label==1 branch and the download-complete path (num == 6 with list.get(j)) call it on j + 1. When it returns false they make icon[j/3][j%3] visible, and otherwise they hide it. The Log.i debug line also prints its result. I'll rename the method to isLearned and leave its body and boolean meaning as they are.

This is a pure rename, so the call sites must all move together or the build breaks. That covers this file, TPOAdapter, Exercise and both test classes. The existing tests already fix the behaviour. One checks that the badge visibility matches the learned state. Another checks that after a click on a cell the badge is GONE and isLearned reports true, so they only need the new name.